In the splash screen's privacy-guide dialog setup, the second TextView lookup still carries a redundant (TextView) cast, although the line just above it does the same lookup without one. The two lookups should read consistently so the code is cleaner and lint stops flagging it.

In SplashActivity, the privacy dialog inflates R.layout.q1 and pulls out two TextViews. tv1 comes from a plain view.findViewById(R.id.Ga) with no cast, which shows that findViewById's generic return type is already inferred as TextView. tv2, fetched from R.id.oa, still wraps the call in an explicit (TextView) cast. The cast does nothing at runtime and is probably why the IDE or lint flags it as redundant. The two neighbouring lookups also read inconsistently.

I will drop the cast so tv2 matches tv1. The behaviour stays the same: the same view is returned, and a wrong type would still fail at the assignment. I am not touching the SpannableString or the comment about the clickable span covering 42..50, so the span offsets stay as they are. There is no logic to test beyond the existing dialog still showing correctly. Other lookups elsewhere in the project may still need the same cleanup.